Lifecycle-bound observers in the app go through a custom LifecycleWatcher interface instead of the standard androidx lifecycle observer contract. They should be plain androidx DefaultLifecycleObserver instances, so that registration and removal on a Lifecycle match the library's own API and no in-house wrapper type is needed.

Right now classes such as EmojiInitCallback and ViewTargetRequestDelegate implement LifecycleWatcher. The release paths in DisposeAction cases 2 and the lifecycleHost branch, and in DisposableBinding cases 1 and 2, cast the stored key or argument to LifecycleWatcher before passing it to getLifecycle().removeObserver. Once those classes implement androidx.lifecycle.DefaultLifecycleObserver directly, a cast to LifecycleWatcher is wrong, and probably fails at runtime if the interface no longer backs them. So every removal cast moves to DefaultLifecycleObserver. I use the fully qualified name so there is no clash with a similarly named local type.

The object being removed must be the same instance that was added, so the key and argument fields stay as they are and only the cast changes. The rest of each release step is unchanged, including the null check on the MyStaticGLSurfaceView target and the null-lifecycle guard. The addObserver call sites and any remaining LifecycleWatcher implementers still need a look. A test should register an observer, release it, and check that it no longer gets lifecycle callbacks.